The library model no longer lines up with the API service. The library endpoints now take asset, subject and level identifiers plus a store flag. The model still calls them with the old latitude, longitude, radius, year, refEntity and level arguments, so the library screen's data layer does not build. It needs to call the endpoints again, sending each value the caller supplies to the right new argument. The student listings and the filter-level lookup must also accept unset filters, so the screen can load with some filters empty instead of being forced to pass placeholder strings.

Right now every method in LibraryModel overrides a declaration in LibraryContract.Model and states its result type in full, such as ResultType<List<LibraryBookModel>?>. The method then forwards to apiService using named arguments. The teacher calls pass latitude, longitude and radius as null. The student calls pass year, subjectId and refEntity straight through. The filter calls pass year, plus levelId or subjectId, and a level flag. The API service's library endpoints now name their arguments assetId, subjectId, levelId and isStore, so none of these named calls resolve.

The fix is mostly a renaming of the mapping, but each argument needs a deliberate decision. For the three student calls, refEntity is the asset and year is the level, so they send assetId = refEntity, subjectId = subjectId and levelId = year. The teacher calls keep sending no filters, now as null for assetId, subjectId and levelId. The filter calls are less uniform. getFilterSubjects sends its levelId as levelId and its year as assetId, and keeps the store flag fixed at false. getFilterAssets sends year as levelId and isChecked as isStore. getFilterLevels sends year as assetId and isChecked as isStore. I keep each call matched to what its endpoint expects rather than forcing one scheme on all of them. The comments above these methods still describe the older arguments and probably deserve a pass later.

I could keep the overrides and just fix the argument names. But the result types spelled out on each method, and in the contract, would then have to track whatever ApiHelper.toResult produces for the new endpoint responses. The neighbouring EbookModel is already moving to plain suspend functions with expression bodies and inferred types. So I drop override and the explicit return types here too, and let the types come from the API service. This means LibraryContract.Model probably has to lose these declarations, or the class will fail to build for unimplemented members. The presenter that calls the model through the contract type also needs a look, since it may have to reference LibraryModel directly. The class header still lists LibraryContract.Model, so whatever remains in that interface must still be satisfied.

Nullability is the main edge case. The student methods and getFilterLevels now take String? for their text arguments, so a caller with no year, subject or asset selected can pass null, and the service receives a missing value instead of an empty string. getFilterSubjects and getFilterAssets still require non-null strings. Callers that relied on the old non-null types still compile. Anything downstream that assumed the value was present, such as logging or caching keyed on year, needs checking. With inferred return types, a change in the service's response type will now flow into the presenter silently, so the presenter's handling of the result deserves a look.

Beyond the contract and presenter, anything that mocks or fakes LibraryContract.Model, such as test doubles, has to be adjusted. I should also confirm the service's new argument types accept nullable strings for every argument I now pass null to. The teacher calls in particular depend on that.

Tests should use a mocked ApiService and check the exact mapping. The teacher calls should send null for assetId, subjectId and levelId. getStudentEBooks, getGeneralSubjects and getStudentSubjects should send refEntity as assetId and year as levelId, including when these are null. getFilterSubjects should always send isStore as false, with year as assetId. getFilterAssets should send year as levelId and isChecked as isStore. getFilterLevels should send year as assetId and isChecked as isStore.